On mobile, opening a sport tag page whose route gives an empty sport crashes instead of loading. The page should load normally and show no selected tag. Users reaching the tag page through a route without a sport currently get a failure instead of content.

In SportTagViewModel, when the route sport is empty, the code falls back to categories.first().tags, the same fallback the fetch uses. On mobile, categories is empty, so first() throws and the page never reaches a success state. The cause is the hard assumption that at least one category exists. I'll switch to firstOrNull and keep the empty sport when there is no category. I prefer that to guarding the whole block or inventing a default tag, because it keeps the existing fallback wherever categories exist.

The edge case is the combination of an empty route sport and an empty categories list. The test should build a CategoryTagComponent with a SavedStateHandle whose "sport" is "", serve the tag page JSON, and wait for the first non-Loading state. It should then assert a State.Success whose data has a null selectedTag. The fetch path applies the same fallback, so it probably needs a look for the same throw.